The picker builder and the file-path helper have been renamed, and the chat-background image picker still calls the old names, so the build breaks. Picking a chat background should work exactly as before: one photo, camera hidden, cropped to the screen's aspect, saved to a new timestamped file.

Today the helper builds the crop target URI from the chat background directory path with System.currentTimeMillis() appended, so every pick writes a fresh file. It sizes an aspect Rect from the window's visible display frame. It then starts PhotoPicker with an empty preselection, a maximum of one photo, the crop options and the camera off. Three of the builder's setters and the FilePaths accessor now go by different names, and AvatarPicker is moving to the new builder calls at the same time. So I only point the calls at the new names and leave the arguments untouched.

I could keep the old names as deprecated aliases instead, but the other callers are migrating. Aliases would only keep two spellings alive. The path is concatenated straight onto the timestamp with no separator, so I still need to check that the renamed accessor returns the same string, including any trailing slash. A test should pin down the resulting file location and that the picker receives one as the maximum, an empty preselection, the camera disabled, and the same aspect and frame Rects as before.